Hilt cannot build the graph for the FebBox session key cipher: its constructor takes a bare Context, which Hilt has no binding for. The cipher needs to be injectable with the application context so that the session key storage that depends on it can be provided.

AndroidFebBoxSessionKeyCipher is constructed through an @Inject constructor whose only parameter is a plain Context. Hilt does not bind an unqualified Context, so any component asking for this cipher fails to resolve. The parameter is marked unused, since the cipher works only against the Android keystore, but it still has to be satisfiable. I could drop the parameter entirely. Instead I will keep it and qualify it with @ApplicationContext, which matches how AppStoragePathsImpl is being made injectable in this same pass. It also avoids pulling in an activity-scoped context that could leak.

Other parts of the graph change alongside this. The FebBoxSessionKeyCipher interface probably still needs a @Binds to this implementation in some module, so that needs a look. Behaviour of encrypt stays untouched. A test should check that the Hilt graph compiles and that the cipher, and AppStoragePathsImpl too, can be injected.